Many list adapters each build their own Picasso instance from the application instance and the image OkHttp client from MyUtility.imageClient(). Each one repeats the same construction, so the app can end up holding several Picasso instances with separate caches and thread pools. Image loading should go through one app-wide Picasso that every adapter shares, so behaviour stays consistent and memory isn't duplicated.

In this Java adapter, Attachment_Search_File_Fragment_Adapter, a private static synchronized sharedPicasso() lazily builds a Picasso on simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). The Kotlin adapters (RelatedContentAdapter, FavouriteSitesAdapter, SiteGridAdapter, OrgUserAdapter, SiteCategoryAdapter, ProfileDirectReportsAdapter) and FeedAdapter each keep the same thing in a companion `by lazy` or a static field. So each adapter class has its own singleton, and the app ends up with one Picasso per adapter type, each with its own memory cache and executor. I'll move construction into a single PicassoUtility.picasso() in the network package and have every adapter call it. I prefer that over Picasso.setSingletonInstance, which can only be called once and throws if Picasso.get() has already been used.

For this Java file, the constructor assigns picasso from PicassoUtility.picasso(). The OkHttp3Downloader and simpplr imports become unused. Four of the six Kotlin files also need the new import, and the same change probably applies to other adapters still to review. The helper should stay lazy and thread-safe. A test should check that two adapters get the identical instance.